Two tests in DataSearchModelTest, findsObjectsByNameForItsOwnView and showsTheMatchesOfASearchThatIsStillRunning, each open with the same block of anonymous proxies. One proxy installs a task manager service that keeps every submitted task in the shared tasks list, and the other installs a runtime context that answers "session". The copies make the tests long and hide what each test is actually checking. If the fake environment ever needs to change, both copies have to be edited the same way. The setup should be written once and used by both tests, and their behaviour should not change.

Right now each of the two tests builds its environment the same way. It calls Registry.setContext with a proxy ExtensionContext, and every method on that returns a proxy TaskManagerService. Every call on that service does tasks.add((Runnable) args[0]), so the task is kept rather than run, and the test can start it later on a worker thread. Then ContextManager.setContext installs a RuntimeContext proxy whose every method returns "session". In the second test the same setup comes after ViewTestHost.install() and is followed by building the ResultView and DataSearchModel. The two copies match apart from where they sit.

I'll move the block into a private static helper with a short comment on what the fakes do, and call it right after ViewTestHost.install() in both tests. The order stays as it is: the host is installed first, then the contexts, then the page and model are built. The helper can be static only if tasks is a static field, and the proxy(...) helper it calls has to be static too. Both probably are, since the anonymous handlers already reach tasks, but I'll check. If tasks is an instance field, the helper has to be an instance method. Another option is a JUnit @Before method, but that would also run for any other test in the class, and those tests may not want these contexts set. An explicit call in each test keeps the setup visible where it is used and changes nothing else.

Cleanup stays where it is. The second test still ends with ContextManager.clearContext(), and the helper does not take over teardown, so I am not changing what either test leaves behind. The body of the second test moves below the helper call unchanged: the Thread.sleep(20), model.search("alp"), running tasks.remove(0) on a worker thread and joining it, then the assertions.

No new test is needed, because this only restructures existing ones. What must stay pinned down is what both tests already check. The running-search test still expects exactly 2 host actions, and running the first one must set resultObjects to a list holding only "alpha". Both tests should pass exactly as they did before.